In the method that builds the language options list (国语, 英语四级, 英语五级, 英语六级), the four local variables have confusing, near-identical names: comoile_language_date, comoile_language_dates, comoile_language_datess and comoile_language_date_sixs. They are hard to tell apart and easy to mistype. They should get clear, consistent names. Behaviour and list contents must stay exactly the same.

The method comoile_language_dates creates four Comoile_Language objects. It sets each one's text with setTv, adds it to an ArrayList and returns the list. The locals holding those objects are told apart only by stacked suffixes like "s", "ss" and "_sixs". One of them shares its name with the enclosing method. That makes the code awkward to read and invites copy-paste slips, such as calling setTv on the wrong variable. I'll rename them by their position in the list: comoile_language_one, _two, _three and _four.

I'm not restructuring the method into a loop over a string array, even though the repetition suggests it. The request is a readability cleanup, and keeping the explicit form keeps the change minimal and obviously behaviour-neutral. The variables are method-local, so nothing outside the method needs updating. A test only needs to confirm that the returned list still has four entries in the same order with the same four strings.